Error reporting in the video feed player goes through opaque one-letter calls such as `Sentry.a`, which nobody can read or check against the Sentry SDK. The reporting code should use the SDK's documented public API, so failed prepares and load errors are still reported with their URL, status and header context, and the code stays maintainable.

Today ExoPlayerRecyclerView reports problems in two places. Preparing the player wraps any exception as "Failed to prepare player with url=…". The load-error handler builds a descriptive exception by error type: HTTP response errors carry the code, URL and headers; HttpDataSourceException errors carry their type and URL; DataSourceException errors carry the reason and URL; anything else gets "Load error url=…". Each of these goes to `Sentry.a`. That name is unclear, and the same call is spread across BottomPlayer, MainActivity, ProfileFragment and PlayerEventListener. In MyApplication the user id is set through an equally opaque `Sentry.h`.

I'll switch each report to `Sentry.captureException` and leave the exception messages and causes exactly as they are, so existing issue grouping doesn't shift. Renaming only this file would leave the codebase mixing two calling styles, so the other callers move too. In MyApplication the user id becomes an `io.sentry.protocol.User` passed to `Sentry.setUser`. The odd player types such as `C_2` and `t3.m_2` still need a look, but they are outside this task. A test should confirm that each branch still reports exactly one exception, with an unchanged message and cause.